The recipe screen behaves badly around cached data. With no network it shows nothing at all, even when recipe data from an earlier visit is saved on the device. With a network it can show each meal-time section twice, once from the cache and again from the server. The book shelves can also flip back to older cached content after fresher server content has appeared. When the server returns nothing and nothing is cached, the user gets no failure state. The screen should show saved data offline, and fresh data should replace cached data cleanly without duplicates or regressions.

Right now `loadData` reads the cached recipe JSON only inside the branch where `networkChecker` reports a connection. Offline, the user gets the toast and a blank screen, even though `parseAndShow` saved data under the same `birthDate` key on an earlier visit. I'll move the cache lookup and the background `parseAndShow(cachedJson)` ahead of the connectivity check. Then the cached content renders in both cases, and `fetchRemote` still runs only when the network is up.

Once the cache shows first and the server result can follow, `renderFoods` gets called twice. It only ever calls `recipeContainer.addView(rootView)` for each period, so the second call stacks a full second set of sections under the first. I don't want to clear `recipeContainer` entirely, because it probably holds other children that aren't mine to remove, such as the book grid or headers. So I'll keep a `sectionViews` list of the roots I add. At the start of each render I remove exactly those from the container and clear the list. This makes `renderFoods` idempotent for repeated data loads.

The shelf code has a real ordering problem. The cached shelves are parsed on one thread and the server shelves come from `Shelf.getRecipeBook(context, "3")` on another. Both assign `bookShelves` from their background threads and then send message 2. If the server thread finishes first, the slower cache parse overwrites fresh data with stale data. The server path also does `bookShelves.clear()` before reassigning, which mutates a list the UI may be drawing from. It also requires `bookShelves != null`, so if the cache hasn't populated the field yet, a good server result is dropped. My fix is to post both assignments to `uiHandler`, so they run in order on the main thread. A `shelvesFromServer` flag set by the server branch makes the cache branch skip its assignment once server data has arrived. I'll drop the `clear()` and the null requirement. An empty or null server result still leaves the current shelves alone, as the existing comment says. I prefer this to a lock or a sequence counter, because both writers already funnel through the handler and there are only two sources.

In `fetchRemote` the code checks `json` and then calls `Json.getJSONObj(requestUrl)` a second time to parse. That is a second network round trip, and it can return something different from what was checked. I'll pass `json` directly. I'll also send message 3, the load-failed state, when the server returns null or empty and there is no cached JSON either. If a cache exists, the cached view stays up and the failure isn't surfaced.

The edge cases are these. With a server response identical to `cachedJson`, nothing re-parses, which is fine since the cache already rendered. With a cache present but a failed fetch, cached content stays. `cachedJson` is a field read from the background threads, but it is assigned before those threads start, so they see the value.

A test should pin several things down. With the network off and a stored cache, the food sections and shelves appear. Rendering twice leaves exactly one set of sections. A server shelf result followed by a late cache parse keeps the server shelves. Empty server data with no cache triggers message 3, and the recipe URL is requested once per fetch.